Several tests that check that leaving a screen mid-request crashes nothing each catch uncaught background exceptions in their own ad-hoc way. The map tab test also resets the default uncaught handler to null afterwards instead of restoring what was there. I want one consistent, reusable way to collect crashes that always leaves the handler as it found it.

Right now mapTabAnswerAfterHomeIsGone installs a default uncaught exception handler that appends to a CopyOnWriteArrayList. It runs the click and the pause/stop/destroy of the Home activity while holding host.backend, runs the host for 1000, and asserts the list is empty. In its finally it sets the default handler to null, which wipes out whatever handler was in place before. The Home and user/old-page tests repeat the same setup, saving and restoring the previous handler. This is copy-pasted boilerplate, and the copies differ in exactly the part that matters.

I'll move this into the test host as host.uncaught. It takes a body that may throw, runs it with a collecting handler, probably restores the previous handler even when the body fails, and returns the collected list. The map tab test then asserts that result equals an empty ArrayList, and it now declares throws Exception. The other callers compare its toString to "[]", and their ServerSocket blocks move inside the body. The locked section and host.run(1000) stay inside the body, so late answers from the backend thread are still caught.